ThemeService sometimes reports the wrong job. If a second start arrives while a job is running, the service ignores that start, but the finish report for the first job can come back with the second request's action, or go to the second request's receiver. Also, when the file copy fails and is retried, the error handler fires on every failed attempt rather than once at the end. Each running job should report its own result, once, to the caller that started it.

In onStartCommand I store intent.getAction() in action and the EXTRA_RECEIVER parcelable in resultReceiver before checking working. working is only cleared in onDestroy, so a start that arrives mid-job returns START_NOT_STICKY and dispatches nothing. By then it has already overwritten both fields. finishWithSuccess and finishWithFailure later echo action under EXTRA_COMPLETE_ACTION and send to resultReceiver, so the running job reports under someone else's action and to someone else's receiver. The fix is to assign both only after working is set, so a rejected start never touches job state. Dropping those starts is still the intended behaviour; I am only making sure they leave no trace.

The copy chain has a similar problem. doOnComplete and doOnError sit above retry(5), so the onError consumer runs after each failed attempt, up to six times, while retries are still pending. Moving retry(5) directly after Completable.create puts both callbacks downstream of the retries. onError then runs once, only after the final attempt fails, and onSuccess runs once, on whichever attempt succeeds. The comment above the chain has to say this instead of the old ordering. The final subscriber still only logs.

ThemeApplier is being moved to the plain RxJava names, and it probably calls its view's success callback under a different name now. I'll give ThemeService a continueProgress that just delegates to onApplySuccess. onApplySuccess and onCopyFailure lose @Override, since the interface probably no longer declares them. I need to check ThemeView so nothing stops compiling.

Tests should pin down three things. A second start during a job must leave the first job's completion action and receiver unchanged. A copy that always fails must call onError exactly once after six attempts. A copy that succeeds on a later attempt must call onSuccess once and onError never.